The browser screen has no side panel frame over the page, so the text selection popup's logic for keeping clear of a panel has nothing to find. The screen should always have that frame, hidden until a panel shows in it, so the popup can rely on it existing.

Right now BrowserActivity builds pageFrame with only webContainer inside it. No view carries R.id.popup_frame. SearchPopupHost looks that id up and guards against null, and its test works around the gap by creating its own View with that id and adding it to pageFrame. As a result, the frame exists only in the test, and the popup code has to treat it as optional. I want the activity to own the frame. I'll add a FrameLayout with id popup_frame to pageFrame after webContainer, so it sits above the page in z-order, and start it GONE so it covers nothing until a panel shows in it.

Because the frame is then always present, SearchPopupHost can drop its null check. It still needs to check visibility and a non-zero size, since a hidden frame must not narrow the popup's area. The test should stop creating its own panel. Instead it should find the activity's frame, make it VISIBLE, and give it bottom-gravity layout params. The test then confirms that the popup avoids the real frame. It would also be worth checking that the popup is unaffected while the frame stays GONE.